Download items currently exist under two types, DownloadItem and DownloadItem2. Callers have to cast between them or import both, and the retry path depends on the second one. I want a single download item type used everywhere, so that migration, retry and data-access code all share one model.

RetryService walks the cursor of expired retry rows. For each row it builds an item with LoadDataAccess.fromCursor, which today returns a DownloadItem2, logs it, and calls ManageItemService.markPending. The model is split: findByName is declared to return DownloadItem but holds a DownloadItem2 internally, and the tests cast findById and findByName results back to DownloadItem2. The cause is that two types are kept for what is really one model. There are a few alternatives, like making DownloadItem2 a subclass or wrapping it. Both would keep the casts and the confusion around, so I am folding everything into DownloadItem.

Once fromCursor returns DownloadItem, this loop only needs its local type and import changed. markPending probably already accepts DownloadItem, but I still need to confirm that. The cursor is still closed in finally, even if markPending throws partway through the rows. Other places need the same change: MigrationHelper, fillItem, fillLightItem, insertWithNextOrder, and the tests, whose casts can go away. I should also search for any remaining DownloadItem2 references. A test should check that an item read back through findByUri or findById keeps all its fields without a cast.